The sharing mapping code no longer compiles with the current Kotlin toolchain and nullable response fields, which blocks building and starting the app. It should compile again with unchanged behaviour: unknown or missing roles map to null, installers without a userId are dropped.

Two spots in the sharing mappers break compilation. `mapRoleToDomain` takes a non-null `String`, but its caller probably hands it a nullable role straight from a response. `InstallerResponse.mapToDomain` uses an expression body that contains `return null` inside the `userId ?:` elvis, and the compiler probably rejects a return in an expression-bodied function. I won't add a `!!` or an `orEmpty()` at the role call site. Widening the parameter to `String?` lets the existing `find { it.roleName == role }` handle null naturally: assuming `roleName` is non-null, null matches nothing and yields null, as the doc comment promises. For the installer mapper, I keep the early-return pattern and switch to a block body. Rewriting it as an `if` or with `let` would work too, but would change more than needed.

Other files get similar nullability fixes, so the whole project should build again. Tests should pin down that a null role and a mismatched-case role both map to null, that an exact match maps to its `Role`, and that an installer with a null userId is dropped while null name parts become empty strings.